The traversal guards in loadTypeIDs for the AST nodes use bare bit literals like 2 and 4 in getFlags and modifyFlags calls. Readers can't tell which bit means what or whether bits collide. The flag bits should have descriptive names so the guard logic is readable and maintainable.

Right now AsFunction.loadTypeIDs checks getFlags() & 4, sets bit 4 with modifyFlags((byte) 4, (byte) 0), and clears it at the end. The base loadTypeIDs in AsNode and AsParentNode does the same with bit 2. The only hint to what these bits mean is a comment. AsNode's comment also notes that bit 2 is shared with whatever setStatement sets, and with raw numbers that overlap is easy to miss. I'll replace the literals with named byte constants, kFlagInLoadTypeIDs for 2 and kFlagInLoadTypeIDsFunction for 4. They probably go on the shared interface or base that the nodes inherit from, alongside the usage constants such as kUsageNormal, which replaces a bare 0 in the AsNode constructor.

The behaviour has to stay identical. The values must stay exactly 2 and 4, and they must be typed as byte so that modifyFlags still accepts them without casts. I am not fixing the flag staying set after an exception. I'm also not untangling the setStatement overlap. This is a naming change only. No new test is needed beyond the existing type-ID tests still passing. A check that the constants equal 2 and 4 would pin it down.